The Tab view still uses placeholder parameter names in its overridden methods. The drawing callback takes `paramCanvas` and the touch handler takes `paramMotionEvent`, and these names say nothing beyond their type. Other classes in the project are being cleaned up in the same way. Their listeners, table screens and menu and gesture callbacks are moving to plain names such as `canvas`, `event`, `menu` and `e`. Tab should match that convention so the code reads consistently and is easier to follow. Drawing and touch handling must not change at all. This is a readability cleanup only.

In Tab, `dispatchDraw(Canvas paramCanvas)` first calls super and draws the background. It then centres `GlobalState.tabBitmap` using the offsets `k` and `m`. For each tab column it works out `i2`, and for the selected index it clips to that column, draws `tabSelectedBitmap` and calls `restore()`. It then draws the centred title with `textPaint`. `onTouchEvent(MotionEvent paramMotionEvent)` reads the action, x and y from the event and, on ACTION_DOWN, sets `selectedIndex` via `indexAt`. Nothing is functionally wrong here. The only issue is that the `param…` names are noise and clash with the style being applied across the codebase.

I am renaming the two parameters to `canvas` and `event`, which are the names the related files are adopting for the same types. Every use inside each method has to follow. In `dispatchDraw` that means the super call, the background draw, both `DrawUtil.drawBitmap` calls, `DrawUtil.clipRect`, the `restore()` call and the text draw. In `onTouchEvent` it means the three reads from the event. I could also rename locals like `i`, `k`, `m`, `n`, `i1` and `i2`, or `indx` and `indy`. I am leaving those alone for now because the cleanup elsewhere focuses on parameters and `local…` or `arrayOf…` style names, and keeping the scope narrow makes review simple.

The main risk is a missed reference, but the compiler will catch that because the old names no longer exist. I also need to check that no field or local in these methods is already called `canvas` or `event`, so nothing gets shadowed. The existing comments about the centring offsets and the clip-and-restore logic still apply as written. No test can tell a parameter rename apart from the original. The useful check is that it builds and that tab rendering and selection on touch still work as before.